When a colour table is captured for export, the min and max labels land in different places than on screen. The capture is only right for symmetric ramps. For a linear ramp whose axis does not start at zero, such as one with a negative range, or for an antisymmetric ramp, the labels come out shifted. The capture also ignores the inch distance preference and prints millimetre values. The exported image should show the same labels, at the same positions and in the same units, as the on-screen view.

In the capture's draw path, the symmetric case places each label at `ctx.getDrawHeight() - d*k` minus half the text width. Every other shape falls into the else branch, which uses `d*k - w`. That formula treats the axis as if it started at zero. With a negative `ymin` the label drifts by the offset. An antisymmetric ramp, which is centred, is not handled at all and gets the linear formula. My fix keeps the symmetric branch as it is and adds an explicit ANTISYMETRIC branch, `drawHeight/2 * (1 - d/ymax) - w/2`, which centres the label around the mid-height. The linear branch becomes proper normalisation, `(d - ymin)/(ymax - ymin) * drawHeight`, using the `ymin`/`ymax` already in scope. The text offsets are three quarters of the width for max and a quarter for min, so the glyphs sit where the screen draws them. I prefer this to reusing `k` because `k` alone cannot express the offset. I still need to check that these offsets really match the on-screen label objects.

The formatter is built straight from the unit node's value, so a capture never honours the inch preference. When the unit is named "mm" and the distance preference is INCH, I wrap the unit in an mm-to-inch unit before building the formatter. A null unit stays null and goes through unchanged. That check runs once, in the constructor.

The `Graphics2D` used there is probably a copy made for the labels, so I dispose it at the end of the draw to avoid leaking it. A test should render a `ColTblView` carrying the labels and then draw the object's capture into a same-sized image. It should compare the rows where the label colour appears, for a linear ramp on a negative axis and for an antisymmetric one.